The repository's like and dislike paths do not build. They read the stored post-id sets and write them back through members of the like/dislike local data source that they cannot reach. Liking and disliking should build again and keep storing post ids as before.

In the dislike and like paths of EidosRepository, after the remote call and clearing the opposite mark, the code reads `likedPostIds` or `dislikedPostIds` as properties, copies the set, adds the guid, and writes it back through `prefs` with the matching key. In LikeDislikeLocalDataSource, `prefs`, `likedPostIdsKey` and `dislikedPostIdsKey` are private, so the repository cannot see them. The sets are probably exposed through `getLikedPostIds()` and `getDislikedPostIds()`, and property-style access does not resolve to those Kotlin functions. I will switch to the function calls and make the three members internal.

An add method on the data source, next to `removeLike` and `removeDislike`, would be cleaner. I am keeping the scope to restoring the build and leave that refactor for later. Whichever way it goes, the stored set still gets copied before editing, since getStringSet's result must not be mutated, and the opposite mark is still removed before the new one is added. A test should check that disliking a liked post leaves its guid only in the disliked set, and the reverse for liking.